Several paging tests pad a table with extra rows before they run, so the list fills a phone screen and scrolls. Each does this with the same hand-written loop of cloning a row and renumbering it. That setup should live in one shared place, so each test can state it in a single line.

Today AllHistoryActivityTest, HistorySeeMoreTest and QiyeVRListActivityTest each loop n times. Each pass fetches a row through server.db.byId(table, key, id), clones it, sets the key to 100 + i and adds the copy to server.db.table(table). Only the table, key column, source id and count differ: merchant/idKey/4/14, and vr/id/2 with 10 or 12. I'll lift this into a static helper on AppTestBase that takes exactly those four values, because every test already extends that class and uses its server. I'll take the id as an Object so any key type can be passed.

Keys start at 100, so they must not clash with existing fixture rows. That holds today and stays unchanged. AppTestBase now needs the fastjson JSONObject import, and QiyeVRListActivityTest can drop its copy. The other two probably still use JSONObject elsewhere, which needs a check. The existing paging tests, left unchanged, should still pass.